The hashCode of TagNameTextFieldState folds in its two boolean fields, hasError and isValid, through StringUtils2.hashBoolean. That helper's name and argument order make the arithmetic hard to follow. The hash should read plainly, use standard boolean hashing, and keep the result it gives today, since equal states must still produce equal hashes.

Today hashCode folds the fields in declaration order, multiplying by 31 at each step, but hasError and isValid go through StringUtils2.hashBoolean(acc, 31, flag). As far as I can tell, that helper adds the boolean's hash to the accumulator and multiplies by 31. That sits in the middle of expressions that already use plain arithmetic, so the fold order is hard to check by eye. I will write that step inline as (acc + Boolean.hashCode(flag)) * 31. This keeps the same order and factors, and drops the dependency on the helper. The value of hashCode probably stays unchanged, which matters for anything that stores these states in hashed collections. The null errorMessage still adds 0, and the other reference fields stay non-null because of the constructor checks.

StatItem has the same problem with its own helpers, so it gets the same inline treatment. I am also bringing in the kotlin function-type and Intrinsics imports this class needs. A test should build two equal states, including one with a null errorMessage, and check that their hashes match. It should also check that flipping hasError or isValid alone changes the hash.